The order summary's item-count line sometimes shows a half-empty label, such as a blank heading or a missing word after the count. This happens when the cart language map supplies only one of its two strings. Either both localized strings should be used, or the built-in string resources should be used, so the label always reads fully.

Right now `OrderSummaryView` reads `paymtOrderTotal` and `item` from `cartLangDataMap`. It builds the label from them if either is non-empty. So if only `paymtOrderTotal` is present, the text ends up like "Total (3 )". If only `item` is present, it starts with an empty string before " (3 items)". A null value from the map gets concatenated as the literal "null". The fallback to `R.string.order_total` and `R.string.item` only kicks in when both are empty.

The fix is to require both keys to be non-empty before using the map text, which means changing the `||` to `&&`. I'll update the comment to match. I'm choosing not to mix sources, for example a map value for one word and a resource for the other, because that could combine two languages in one label. A test should cover four cases: both keys set, both empty, and each key present alone. The two single-key cases must produce the resource-based text.